The presenters still call the old generic adapter methods: loadAd and showAd for interstitials, loadAd with native data, loadRewardedAd and showRewardedAd. The adapter API now lives in the provider package with format-specific load and show calls. Every presenter must compile against that API and keep its current behaviour.

Today InterstitialAdPresenter.requestAds walks every entry in weight order and calls loadAd on its adapter. No entry waits for another. The show path skips disabled units and calls showAd with the trigger. It stops at the first adapter that returns true, after reporting through AdReporter and logging. The adapter classes now sit under the provider package, so the presenter base and slot code need new imports. Interstitials should use their own load and show methods, tryLoadInterstitial and showInterstitial. The rewarded and native presenters get tryLoadReward, showReward and tryLoadNative.

I am only renaming calls. The loop order, the isEnable check, the break on first success and the logging all stay as they are. I am not adding a dispatch on ad type inside the presenter. A test should pin down that every entry still gets a load call. It should also check that showing stops at the first adapter that returns true, and that disabled units are still skipped.